In the forgot-password screen, four places put the "get code" button back to its tappable state. They are the timer finishing, a network error, the server reporting that the SMS was not sent, and an exception while reading the reply. Each place repeats the same three steps: text, clickable and blue colour. The timer's copy even runs them in a different order and loads the string differently. Any future tweak to how the button looks when idle has to be made four times and can easily drift. All four paths should share one definition of the idle button, with no visible change in behaviour.

Today `ForgetPwActivity` resets `getCodeText` inline in four spots. Three sit in the SMS request callback: `onError`, the non-success branch after parsing the response, and the `catch` around parsing. The fourth is the countdown timer's `onFinish`. Each sets the text to `R.string.zkmllogin_yanzhengmastr`, makes the view clickable, and sets the colour `R.color.zkmlui_3370ff` through `ContextCompat` with `activityContext`. The `onFinish` copy sets the colour first and resolves the string through `getResources().getString(...)`. The other three pass the resource id directly. The end state is the same either way, so the variation is only noise that invites drift.

I'll pull the three calls into one private method on the activity, `resetCodeText()`, and call it from all four places. It belongs on the activity rather than in a shared helper class because it touches only this activity's view field and context. `RegisterActivity` gets the same treatment with its own `context`, so the two stay parallel. I could go further and merge the two activities' SMS flows, but their request code and context fields differ, so that is a bigger change than this needs. The timer's `onFinish` runs on the main thread and is an inner class, so calling the outer private method from it works. The success path that starts `countDownTimer` stays unchanged, and the server message is still shown after either branch.

This is a pure refactor, so a test should pin down the end state. After a failed send, an error callback, a parse exception, and the timer finishing, the button should show the "get code" string, be clickable and be in the blue colour. A successful send should still leave the timer running with the button under its control.